The version-check service in UpdateChecker declares its endpoint with annotations from an in-house `http` package, not from Retrofit. Other API interfaces in the app use the same kind of home-grown or oddly named annotations. This endpoint should use Retrofit's own annotations so that it is declared the same way as the other service interfaces being brought onto Retrofit. Its request path, field name and return type should not change.

Right now `VersionService.checkVersion` carries `@FormUrlEncoded`, `@HttpPost("bsh/backend/user/checkVersion/")` and `@Field("abs")`, all imported from a bare `http` package. Elsewhere the same annotations show up under `app.http` as `HttpPost`/`Field2` and under `bj` with unclear names like `c`, `e_2` and `o_2`. I'm moving all of those interfaces to `retrofit2.http`. Keeping one of them on a separate package would leave two annotation sets to maintain, and Retrofit probably only honours its own annotations anyway. Here that means swapping the three imports and renaming `@HttpPost` to `@POST`. The path string, the `abs` field name, the form-encoded marker and the `Flowable<BshHttpResponse2<CheckVersionData>>` return type all stay exactly as they are.

Once every interface has moved, I still need to check whether anything else imports the old `http` package, and whether that package can be deleted. A useful test would build the service through Retrofit and confirm that `checkVersion` sends a form-encoded POST to `bsh/backend/user/checkVersion/` with an `abs` field.